The cart item image loading in CartPresenter calls the image library through short, opaque names like h_2, k_2, r, f, B and A, and assigns public fields like S and V directly. Nobody can tell what the request does or keep it up to date. It should use the library's readable public API and load the cart thumbnail exactly as before.

Right now the cart row builds its image request from an unclear builder type, h_2. It sets fields S and V on it by hand, chains r(false), f(k_2.a_4) and b(c.f.a.q.e.y()), then attaches ImageLoadListener with B and loads into holder.image with A. In the other adapters and activities that use the same pattern, these map onto Glide calls. So S/V is setting the model, r(false) is skipMemoryCache(false), k_2.a_4 is DiskCacheStrategy.ALL, and e.y() is the center-crop transform, while e.w() elsewhere is fit-center. B is listener and A is into.

I'll rewrite the block with Glide.with(context).asDrawable(), load(image), skipMemoryCache(false), DiskCacheStrategy.ALL, apply(RequestOptions.centerCropTransform()), listener and into. I'll keep the raw RequestBuilder casts so the structure stays recognizable. I'm not rewriting into a single fluent chain because the sibling files keep the same shape. The default-image fallback and the listener stay as they are. The key risk is picking the wrong transform, so a check should confirm the cart thumbnail is still center-cropped and cached on disk, and that ImageLoadListener still fires on success and failure. ImageLoadListener itself probably needs its callback methods renamed to onResourceReady/onLoadFailed; that still needs a look.